In the workshop, the purchase text is wrong when the price comes from the tariff: the cost sentence from string 173 appears nested inside itself instead of once. The message should show that sentence a single time, with the tariff price and currency in place of [COST].

In this branch, Workshop builds costText from the tariff of the current virtual good plus the currency. It then stores in extraText the result of putting costText into GameLogic.strings[173] at "[COST]". The shared line after the if/else puts extraText into the same strings[173] template again and appends it to text. So the template is applied twice, and the player sees the sentence wrapped inside a copy of itself. The cause is clear: both places substitute the same template.

I keep the single template step after the if/else, since the other branch feeds into it as well. I make this branch set extraText to the raw costText. The other branch still needs a look, to confirm it also leaves a plain value and not an already-filled template. The additional SMS info that follows is not affected. A test should check that, for a tariff-priced good, text holds the strings[173] wording once, with "<tariff> <currency>" where [COST] was.